CacheManager builds cache keys from request parameters using raw Set and Iterator types plus explicit String casts. This triggers unchecked warnings and hides the element type. The code should be fully typed with no casts, and cache keys must come out exactly as before.

Right now the key-building code in CacheManager reads params.keySet() into a raw Set, walks it with a raw Iterator and casts each element to String before checking it against excludedParams. The method that joins the sorted keys does the same thing on the list: a raw Iterator, a cast per key, then key=value& with the trailing '&' dropped. The keys list is already a List<String>, and the string-keyed lookups and casts suggest params is probably a String-keyed map, so the raw types buy nothing. They only produce compiler warnings and turn a type mistake into a runtime ClassCastException.

I'll make the Set and both Iterators generic over String and drop the casts. I'm not rewriting these loops as for-each. That would be a bigger edit, and keeping the explicit iterators means the null checks, the exclusion filter and the separator handling stay the same. The same cleanup is going into the interceptors and request builders. A test should check that for a given params map and exclusion set, the generated key string is identical to before, including the null-params and empty-list returns.